The bookmark delete handler opens its Room database through builder helpers with unclear, meaningless names (`p_2.a`, `q_2.a_2`, field `h`, method `b()`). That hides what is configured, including main-thread access. It should use the standard Room API so the code is readable and consistent across the app.

Right now the close-button handler gets a builder from `p_2.a(context, BookmarksFire.class, "bookmarkDB")`. It sets `builder.h = true` and calls `builder.b()`, then casts the result to `BookmarksFire` and deletes by id. Judging by the comment elsewhere that the same pattern "lets the database be queried on the main thread", `h` is the main-thread-queries flag and `b()` is build. I'll use `Room.databaseBuilder`, `allowMainThreadQueries()` and `build()` instead. Those say the same thing in terms anyone can look up.

The database name "bookmarkDB" must stay identical. The activity that lists bookmarks opens the same file by that name. The try block, toast and the rule that the list only changes after the delete returns are left alone. The same swap is already in the bookmarks, history and quick-link screens and in the web view activity, so they all agree.

A test should pin down two things. Deleting a bookmark removes that id from storage. A thrown exception leaves the row in place and shows "Failed".